The room chat adapter calls view-holder helpers by single-letter names such as c, g, f and h. Nobody can tell from the code whether a call fetches a view, toggles visibility, sets a background or sets an image. This makes the message binding hard to read and review, and easy to get wrong. The same thing happens in the gift popup, the red-packet window and the message list screen. I want these calls written with the holder's descriptive method names, with no change in what any message row looks like or how it behaves.

Right now bindTextMessage and bindRichMessage in RoomMsgAdapter go through the holder using c(id) to get a view, which is then cast to ImageView or TextView. They use g(id, bool) to show or hide the gift icon and f(id, res) to swap the ll_msg background drawable. They use h(id, res) to put a mic icon into the gift view. The logic itself is fine. The trouble is that every call site has to be decoded before you can reason about it. The rich-message path is where that hurts most, because backgrounds are set several times in a row depending on level and userRole.

The holder is a BaseViewHolder, and it already offers descriptive equivalents. I plan to map c to getView, g to setGone, f to setBackgroundRes and h to setImageResource. In the other adapters that share the problem, j maps to setText, e to setBackgroundColor, l to setVisible and b to addOnClickListener. I am deliberately not adding my own wrapper or extension helpers over the holder. That would only swap one set of private names for another. Calling the library's own names means anyone who knows the adapter library can read the code straight away. I am also leaving the unclear override name u and the field w that supplies resources alone for now. They are separate concerns, and touching them widens the change past renaming holder calls.

The one place where a rename can quietly change behaviour is setGone's boolean. The current code passes false to hide the gift icon by default and true to show it for type 14 and for type 10 with a valid icon index. So the flag means "visible", not "is gone". The comment in the message list screen about type 1 showing the comment row agrees with that reading. I still need to check that the library version in use reads setGone(id, true) as VISIBLE. If it flips the meaning, every call would invert. In the same way, l has to become setVisible and not setGone, because that one toggles INVISIBLE rather than GONE. Mixing them up would change the layout.

The rest of the edge cases stay exactly as written. The msg null handling does not change, and neither does the iconIndex bound check against RoomMicAdapter.micIconIds.length. The ordering of background assignments does not change either. The default shape_bg_room_msg comes first. Level above zero switches it to shape_bg_room_msg2, and then userRole 2 or 1 overrides it with shape_bg_room_msg3 or shape_bg_room_msg4. Because only the method names change, the last write still wins in the same order.

Beyond this adapter, the same renames have to land in SendRedPacketWindow, GiftPopup and LifeMsgListAct, and probably in other adapters that use the same holder. Leaving a mix of short and long names would defeat the point. I will search the project for remaining single-letter holder calls. I will also confirm that every mapping is one-to-one, especially e versus f, since a colour is passed as 0 to clear a background.

A test should pin down that the rendered rows are unchanged. A type 14 message shows the gift view and loads the image into it. A type 10 message with an in-range randomImage shows the matching mic icon, and one out of range keeps the gift hidden. Level and role produce the expected final background drawable. The gift popup only shows ic_ask for a chosen gift whose tag id is -2.